The center info test class has a test, invalidLoginGoesToLogin, for the case where the backend no longer recognises the logged-in user. That case should not be covered in this class any more. The test should be dropped so the suite only checks what the center info screen is still expected to do.

CenterInfoActivityTest has a test, invalidLoginGoesToLogin, marked J11. It logs in as "1001" and changes that user's user_id in the fake store to "1001x", so the backend no longer recognises the user. It then starts CenterInfoActivity and expects four things: the toast "登录已失效，请重新登录", a jump to LoginActivity, a cleared token, and the activity finishing. I'm removing this test. The invalid-login handling either no longer belongs to the center info screen or is covered somewhere else. Whether another test still checks it needs a look.

That test was the only user of assertTrue, so that static import goes too. assertEquals is still used by the remaining test. UserInfo and LoginActivity imports may now be unused. They should be checked and dropped if nothing else in the file needs them. The test that remains still checks the settings title "设置" and the center id "101001" on MyInfoActivity, and it should compile and pass unchanged.